The weather adapters have misleading names for fields and parameters. In the details adapter, the string passed to `WeatherUtils.formatDate` is called `dateFormat`, even though the actual pattern ("EEEE", "MMM dd") is given separately. That string is the location's time zone. The day-of-week local is called `man_nd_sta`, which is unclear. Similar confusion runs through the sibling adapters. Names should say what the values are, so the next person to touch date display or unit handling doesn't misread them and pass the wrong thing. Behaviour must not change.

In `WeatherDetailsAdapter`, the constructor takes a `String dateFormat`, stores it, and passes it as the second argument of `WeatherUtils.formatDate`. The third argument already carries the real pattern, "EEEE" for the day name and "MMM dd" for the date. So the stored string is probably a time-zone identifier, and I should confirm that against `formatDate`'s signature before relying on it. The day name goes into a local called `man_nd_sta`, and I can't tell what that name was meant to say.

I'll rename the field and the constructor parameter to `timeZoneId`, and the local to `dayOfWeek`. This is a rename only. The positional constructor signature keeps the same type and order, so callers compile unchanged. The argument they pass should still be checked to make sure it really is a zone ID.

I considered changing `formatDate` itself, but that would touch every caller for no gain. The same kind of cleanup belongs in the neighbouring adapters. `DayAdapter`'s `pattern` becomes `timeZoneId`, and its `isMetric` becomes `useFahrenheit`. `HourlyAdapter`'s `metric` becomes `useFahrenheit`, and the `timeZoneOffeset` typo gets fixed. `HourlyAdapter2` switches to imported listener types, and `LocationAdapter`'s `chartAdapter` becomes `locationsChangedListener`.

In `DayAdapter` and `HourlyAdapter`, the true branch shows the raw temperature and the false branch converts Fahrenheit to Celsius. That is why `useFahrenheit` is the accurate name. The branch logic itself stays as it is.

A test should pin down that the details view still shows the same weekday and "MMM dd" date for a known timestamp and zone. It should also check that unit selection in the day and hourly lists is unchanged.